Precondition checks are spread across several near-identical helper classes with different names: `Assert.state`, `Asserts.check`, `Asserts.checkState`, `Asserts.checkEquals`, `Assertions.checkState`, `Invariants.check` and `Conditions.check`. That makes failures inconsistent and the code harder to read. All of these internal-consistency checks should go through one checks API with one behaviour, including the ones in the tokenizer, which also has to move to the current token type.

The tokenizer constructor calls `Assert.state(text.length() > 0)` because the scanning loop reads the first character before it tests the length. In other classes the same kind of guard goes through `Asserts`, `Assertions`, `Invariants` or `Conditions`. I'm folding all of these into a single `Checks` class. Its `checkState` throws `IllegalStateException` when the condition is false. I'm keeping every condition exactly as it is, and only swapping the call. The one spot that isn't a plain swap is `Asserts.checkEquals(a, b)` in `IndexTable`. It becomes `checkState(a == b)`, which drops whatever message the old helper might have built. I'm leaving `checkRange` alone here, because these guards are about internal state and not argument ranges.

In the tokenizer, the token class is now `MnemonicKey`, so the two `add` calls and the two raw-iterator casts in the string-building and splitting loops change to that name. The field names `startsWithLetter` and `upperText` are still read, so I need to check that `MnemonicKey` exposes them. I also need to check that the old helper classes have no other callers left before they go away. A test should show that an empty string passed to the constructor throws `IllegalStateException`. It should also show that splitting on separators still gives the same substrings and start offsets, including a final token that runs to the end of the text.